The game player has to follow each pack's own reading settings. Today the WebView that hosts the game page takes its text zoom from a general colour theme and is wired to older host and request types. The new play and saves screens keep reading settings per account, pack and save slot, and they pass a pack description rather than request parameters. When the player opens a save, its page should start at the text zoom stored for that pack and slot. Without this, settings changed on the saves page have no effect in the game, and the player screen cannot build its WebView.

The creator is an ActionFunction that builds the game WebView. Its constructor currently takes a GameHost, a RequestParams2 pack and a FileChooserLauncher from the launch package. It stores them in public fields together with many M.Y_2 states. When it creates the view, it turns on DOM storage, turns off file access and sets the text zoom once. It does this by casting themeState's value to ColorTheme and reading textZoom.

The new player screen builds a ReadingSettingsStore from the context, account id, pack id and slot. It seeds the settings state with that store's loadSettings(), and the saves page edits ReadingPreferences for the pack. The state handed in as themeState will probably hold a ReadingPreferences, so the existing ColorTheme cast would fail at creation time. The fix is to read textZoom from ReadingPreferences. I will also change the constructor and field types to ReadingSettingsStore and PackInfo, which are what the caller has. I will keep the field names gameHost and pack, even though gameHost is now a poor name, so that the rest of the class and its JsBridge wiring keep compiling without wider edits. A rename can follow separately. FileChooserLauncher now lives in app.launch, and WebChromeHandler already imports it from there, so only the import changes here.

The zoom stays a one-time read, as the existing comment says: a change to the settings state after creation does not reach the view through this call. If the settings are edited while a game is open, the page keeps its old zoom until the WebView is rebuilt. The textZoom read also assumes the state is never null at creation. This depends on loadSettings() returning a value even with no stored settings, which probably means defaults; I still need to confirm that.

Other callers of this constructor, and any remaining users of GameHost, RequestParams2 and ColorTheme, still need a look. The argument order must match what the player screen passes. A test should build the player for one pack and slot with a stored text zoom and check that the new WebView's settings report that zoom. It should also check that a second slot with different settings gets its own value, and that a slot with nothing stored gets the default without failing.